The home screen has two problems. First, when a refresh changes how many carousel slides there are, the row of dots under the carousel keeps the count from the first load, so a slide can have no dot, or a dot can point at nothing. Second, closing the home screen leaves its network-change receiver registered, so it leaks and keeps reacting after the screen is gone. After a refresh, each slide should have exactly one dot, and the dot for the current slide should be highlighted. Closing the screen should leave none of its receivers registered.

Today `HomeActivity.addPoint` builds the dots only while `isLoad` is true, which means only on the first non-empty carousel load. Later refreshes reuse those views, so the dot count stays stale whenever the number of slides changes. The network receiver is created as a local inside the create path and passed to `registerReceiver`. `onDestroy` never unregisters it, and it does not detach the location client either. I plan to keep the receiver in a field and release both the receiver and the location client in `onDestroy`. `addPoint` should rebuild the dots when their count no longer matches `carual_result`. It needs to clear the old dots first, so a rebuild does not add a new set on top of the old one.

The existing error-retry test only checks for 3 dots after the first load, so it cannot catch a stale count. I will have the backend drop one slide before the retry and expect 2 dots. Then I reset the backend and pull to refresh, waiting until both the hot-screening request and the slideshow request have gone out again. A refresh that brings the third slide back must then show 3 dots. I also want to check that the dots follow the pager. I swipe `vp_carousel` from right to left, repeating inside `waitFor` until `getCurrentItem()` reaches 2, because a single swipe may not settle on the right page. Then the dot at index 2 should be enabled and the dot at index 0 should not. That fails if new dots were added but the page-change handling still points at old views. My guess is that the listener marks the current dot by its enabled state, but I still need to confirm that.

For the leak, I will add a test that builds `MainActivity` with setup and asserts that a receiver is registered whose class is enclosed by `HomeActivity`. It then drives the activity through pause, stop and destroy and asserts that the receiver is gone. Matching on the enclosing class works only if `NetBroadCastReceiver` is an inner class of `HomeActivity`, which is probably the case. It also assumes that destroying `MainActivity` destroys the embedded home screen, which is worth confirming.

One edge case: `mLocationClient` has to be non-null by the time `onDestroy` runs. I should check that nothing earlier can skip creating it.